Three problems show up in play. Stepping on a "retirapdr" tile while already without power shows the "poisoned and no power" message again, and "colocapdr" shows "I have power again" even when power was never lost. The messages should appear only when the power state really changes, like the hurt sound already does. Objects marked "lento" also move faster than a normal object (0.09 against 0.08), so "lento" has the opposite effect. Finally, an object's collision rectangle is too small or misplaced whenever it is not at the origin, which breaks hit detection.

In the tile handling, the "retirapdr" branch starts a thread that waits on game.aguardaMSG() and then posts the localized poison message. It does this every time, before checking game.controles.sempoder. Only the call to game.rev.sons.ai() sits inside the !sempoder check. The "colocapdr" branch has the same shape: its message thread runs every time, and only the follow-up thread sits under the sempoder check. So the messages repeat while the player stands on the tile or walks over it again. I want to move each message thread inside the existing condition. Then the message, the sound and the state change line up, and retiraPoder() is still called every time as it is now. I considered a separate "already shown" flag, but sempoder already holds the real state, so I don't need a second one that could fall out of step with it. I'll also update the comment so it covers the message as well as the sound.

For "lento", the code sets ob.vel to 0.09F and doubles contlimit. The comment next to it says "rapido" multiplies speed by four, giving 0.32 from the normal 0.08. A slow object should be slower than 0.08. Setting 0.04F gives half of normal speed. That matches the doubled contlimit: half the speed over twice the count should cover about the same distance in the first cycle. When combined with "rapido", 0.04 times four is 0.16, so I'll fix the comment, which says 0.36.

getRect() builds a Rect from rec.x, rec.y, rec.width and rec.height, but the Rect constructor takes left, top, right and bottom. Right and bottom need to be rec.x + rec.width and rec.y + rec.height, each cast to int after the sum. Today any object away from the origin gets a rectangle that is too small, degenerate or inverted. I still need to look at how callers use getRect(), in case one of them worked around this by reading the right edge as a width.

Tests should check these things. A "retirapdr" tile with sempoder already true posts no message and plays no sound, but still calls retiraPoder(). A "colocapdr" tile with sempoder false posts no message. A "lento" object ends up with vel 0.04, or 0.16 if it is also "rapido". getRect() on an object at a nonzero position returns right = x + width and bottom = y + height.